ExerciseStore carries some clumsy leftovers. Its constructor assigns recordIds to null twice. The background thread started from clearExercises also reaches the private initActivities through a public static helper that outside callers could invoke. The class should be cleaned up so it reads plainly, with behaviour left the same.

Right now the anonymous Thread in clearExercises copies ExerciseStore.this into a private field named outer inside an instance initializer. Its run method then calls the public static initActivitiesFor(outer), which only calls outer.initActivities(). That detour is not needed. An anonymous inner class can call the enclosing instance's private methods directly, so run can just call initActivities(). This also lets me delete initActivitiesFor, which otherwise exposes initActivities through a public entry point. The local thread variable is never used after start(), so I can start the thread inline. The second recordIds = null in the constructor is a duplicate, and I'll drop it.

FoodStore has the same pattern with resetFoods, so I'm cleaning that up the same way. Nothing should change in behaviour. clearExercises still starts the reload on a new thread and still returns success immediately. Before deleting initActivitiesFor, I need to check that nothing else in the project calls it. A test should pin down that clearing exercises still reloads the activities in the background and that busy ends up false afterwards.